The backend server address is hard-coded into every Retrofit base URL and the POST request helper. Because of that, a developer cannot point the app at a local backend without editing several classes. We want one place that sets the host, with the ports unchanged, and we want a development run to be able to override it.

Right now MainFragment builds two Retrofit instances, one for port 8010 in loadBanner and one for port 8020 in loadCateList. Each one writes the full literal address. SplashManager, MainActivity and PostRequest repeat the same host string. Only the port differs between them. So the real duplication is the host, and switching environments means editing every copy by hand, which makes it easy to miss one. I'll put a single SERVER_HOST on AppConstants, which already exists and is imported easily. It reads a system property and falls back to the current production value, so default behaviour stays the same. Each call site builds "http://" + host + ":port/" and keeps its own port, which keeps the 8010/8020 split visible.

I considered a shared Retrofit factory, but that would reshape code I don't need to touch here. Other call sites probably still hold the literal host and need a search. A test should check that with no property set, the URLs resolve to the old addresses. It should also check that setting server.host replaces only the host and keeps each port.